The avatar in the personalization item builds its content lambda with a composableLambda call whose arguments no longer match the form the rest of the codebase is moving to. The call must match that form so the code keeps compiling and the lambda stays keyed and tracked across recompositions.

Right now the avatar content is passed to UiAvatar.Avatar through ComposableLambdaKt.composableLambda(p, 1621302241, new AvatarInitials()). The comment above it says the lambda is built under a fixed key so it survives recompositions. The other call sites, such as the rememberComposableLambda uses in ActionButtonKt, are moving to a form with an explicit boolean tracked flag set to true. This call has no such flag, so it probably no longer matches the composableLambda signature that the rest of the code expects.

I keep the composer-first argument order here because that is how this overload takes it. I only insert true after the key 1621302241. I leave the key unchanged so the group identity, and the remembered lambda, stay stable. The Avatar flags 3072 and 7 do not change. The other composableLambda and rememberComposableLambda callers in the project probably need the same update, and I still need to check them. A test should confirm that the avatar initials render and that the lambda instance is reused across recomposition.